The main folders screen cannot be built or trusted as it stands. Its calls into the support library, the navigation drawer library and its own helper classes use unclear short names such as `a`, `g()`, `f()`, `e()` and `c_2`, which no longer match the APIs the project builds against. It also never asks for the unlock pattern when it opens. The screen should compile against the real support-library and drawer APIs and keep its VISIBLE/INVISIBLE tabs, its four-item drawer and its storage permission request. It should share the pattern-lock and ad behaviour of the other screens, so the app's hidden media is guarded from the first screen a user sees.

Right now `FoldersActivity` extends `BaseActivity`. It builds the pager through `MediaPagerAdapter(f())` and `VisibleMediaFragment`/`HiddenMediaFragment`. It sets up the toolbar with `a(toolbar)` and `g().a(true)`, checks permission through `android.support.v4.a.a_2.a(...)`, and builds the drawer with `j`, `b_2`, `d_2` and `c_2` chained through methods called `a`, `b` and `e`. What each of these does is unclear from the names, and they don't resolve against the support and MaterialDrawer classes the rest of the project now uses. `HideActivity` and `SettingsActivity` are already moving to `LockAdActivity` and the named APIs, and this screen has to follow. Nothing in `onCreate` asks for the pattern, yet this is the launcher screen.

The fix is to write each call against the named API it stands for. From the argument shapes: `f()` is the fragment manager (`getSupportFragmentManager()`), and `a(toolbar)` plus `g().a(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The two permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The drawer chain maps to `PrimaryDrawerItem.withIdentifier/withName/withIcon`, `AccountHeaderBuilder.withActivity/withHeaderBackground/withOnAccountHeaderListener/build` and `DrawerBuilder.withAccountHeader/withActivity/withToolbar/withSelectedItem(-1L)/addDrawerItems/withOnDrawerItemClickListener/build`. The listeners become `onProfileChanged` and `onItemClick` taking `IProfile` and `IDrawerItem`. I keep the identifiers 1L to 4L, because the click handler's switch depends on that numbering. The comment already warns to keep them in step.

For the base class, I switch to `LockAdActivity` rather than adding lock logic locally. The other screens do the same, and that base probably owns `openLockPattern()` and the ad container. Its field is named `adContainer`, so the `adsContainer` assignment must be renamed. I call `openLockPattern()` at the end of `onCreate`, after the drawer is built, so the lock screen launches on top of a fully set-up activity. The fragments and adapter become `VisibleFragment`, `HiddenFilesFragment` and `TabsPagerAdapter`. The hidden fragment takes the adapter through `setListener` rather than `setPagerAdapter`, which I need to confirm against its class. The menu handler's `pagerAdapter.c()` becomes `refreshFragments()`.

Some behaviour stays as it is. The permission request is still asynchronous, and the pager is still built before `onRequestPermissionsResult` runs, as the existing comment notes. Both branches of the rationale check still request the permission the same way. `mediaType` is still restored from `savedInstanceState`, and it stays static so `HideActivity` reads the same filter. I also have to check that a started pattern activity doesn't break the rotation path, where `onCreate` runs again with saved state. `openLockPattern` may fire a second time there, and that behaviour belongs to `LockAdActivity`.

Other files need to agree with this one. `LockAdActivity` has to expose `openLockPattern` and `adContainer`. The renamed fragment and adapter classes have to exist with the methods used here. `HelpActivity`, which the drawer's help item presumably opens, also needs a look so it extends the same base.

A Robolectric test should start the activity and check several things: there is a support action bar; the tabs read "VISIBLE" and "INVISIBLE"; the drawer has exactly four items and the account header has a view; the last requested permission is `WRITE_EXTERNAL_STORAGE`; and the next activity started for result is `LockPatternActivity`. It should also cover the first-run flow. With request code 1, drawing the pattern twice returns `RESULT_OK` and sets `LockAdActivity.PATTERN_LOCK_SET_KEY`. A later launch should then compare against that pattern instead of creating a new one.